The station list screen needs to download and parse the station XML, but that logic sits in private instance methods of MainActivity, so it cannot be reused. Crashes should also reach the app's own uncaught-exception handler from the moment the main screen starts.

MainActivity has loadXmlFromNetwork, which opens a stream through downloadUrl and runs StationListXmlParser on it. Both are private instance methods. RadioStationListActivity's background task has to fetch the same list, and it has no MainActivity instance. Copying the code, or moving it into a new helper class, would duplicate or churn working code. Making both methods static and package-private lets the task call MainActivity.loadXmlFromNetwork directly. Before I do that, I still need to confirm that neither method touches instance fields or the Context.

I install MyExceptionHandler as the default uncaught-exception handler in onCreate, right after super.onCreate. That way, failures during setContentView and view lookup are covered too.

The handler is process-wide, so MainActivityTest has to save the previous default handler and restore it in tearDown. For non-house destinations the list screen passes an empty URL. That probably throws inside loadXmlFromNetwork, which the task catches, leaving an empty list. Tests should check that a served list fills the screen and that a missing or broken list leaves it empty without crashing.